In PermissionSetVM, every branch that asks for a runtime permission stores its RxPermissions instance in a local named `rxPermissionys`. These branches are camera, microphone, location, phone state and storage. The name is a typo. It reads badly and makes searching for RxPermissions usages harder. I want the local spelled correctly and consistently in all five places. Nothing else should change: the same permissions are requested, the same result handling runs, and the same settings redirect happens. This is a readability fix with no effect on what users see.

The permission-handling code in PermissionSetVM switches on the permission type. For camera, record audio, location, phone state and storage it does the same thing each time. It either returns early, sometimes after calling launchToSystemSetting, or it builds an RxPermissions from AppActivityManager.getCurrentStackTopActivity() cast to FragmentActivity. It then calls request with the relevant Manifest permissions and refreshes the state through initPermissionStatus() in the subscriber. In each of these branches the local holding the RxPermissions is called `rxPermissionys`. That is a misspelling of `rxPermissions`, and it has been repeated five times, probably by copy and paste.

The fix is to rename the local to `rxPermissions` in every branch. Each declaration lives in its own branch scope, so reusing the same name cannot clash across branches. The rename only affects the declaration and the one use that follows it. I also considered going further and pulling the repeated construction into a shared helper or property, since the same expression appears five times. That would change structure beyond a typo fix and deserves its own review, for example around when the top activity is read. So I am keeping this to a pure rename.

Behaviour must stay identical. The requested permissions are unchanged: CAMERA, RECORD_AUDIO, the coarse and fine location pair, READ_PHONE_STATE, and the spread of PermCommonUtils.mStoragePermissions. The early-return checks are unchanged, including the phone-state one that only returns when phoneStatus.value is true. The subscribe callbacks stay as they are. The name is local, so nothing outside this file can refer to it and no other file needs updating. I should still search the file for any leftover occurrence of the old spelling, for instance one in a comment, so the cleanup is complete.

No new test is really needed, because the runtime logic is untouched. It is enough that the file compiles and that any existing checks of the permission screen still pass. If anything is pinned down, it should be that each permission type still requests exactly the same permission set and still calls initPermissionStatus() afterwards.